The contact details screen is out of step with the car UI widget library's current API. Its phone-number list click listener and its header adapter still use the old method names, so the screen no longer fits the updated CarList and adapter classes. It needs to be brought back in line so it builds and behaves as before.

Today ContactDetailsCarActivity overrides onItemClick on the CarList.OnItemClickListener for mContactPhonesList. It fills mHeaderAdapter, a ContactDetailsHeaderAdapter, through addItem. The other car activities (contact search, the Twitter lists) are moving to the renamed members together: onItemClick3 for the listener and add for adapters. So this activity probably no longer compiles against the widget library, or the old override would simply never be called. I rename the listener override to onItemClick3 and change mHeaderAdapter.addItem(cd) to add(cd).

The listener body stays as it is. It still checks for a null ContactsManager so that a click does nothing when the manager is absent. The @Override annotation helps here, because a stale name fails loudly instead of silently dropping clicks. I still need to check whether the phone-number adapter calls further down this file use addItem too. A test should pin down two things: clicking a phone row reaches the ContactsManager when one exists, and the header shows the contact name.